The memory game screen leaves delayed work running after it should stop. When a round is completed, the pending round timer can still fire. When the player leaves from the game-over dialog, or the activity is destroyed, delayed game-over and highlight callbacks can still run against a finished screen. The game-over sound player is never freed either. Stray callbacks and sounds should stop once the screen ends, and audio resources should not leak.

At the point where c reaches correctNum, the round is complete, back presses are re-enabled and the grid is disabled before the next round. Nothing cancels runnable2 on handler2, though, so a timer tick that is already queued can still fire during the pause. Leaving from the game-over dialog calls finish() while gameOverRunnable and greenRunnable may still be posted on gameOverHandler and greehHandler. Besides the ads cleanup, onDestroy only sets progressFlag1 and its partner flag, which stops the tick handlers from advancing but leaves those two posted runnables alone. The gameover_music player is created for the game-over sound and probably never released, so every game-over leaks a player.

I want to remove the callbacks explicitly rather than add more guard flags, because removeCallbacks drops the pending work outright and needs no extra checks inside each runnable. Before the emoji selection assigns a new player, I release the old gameover_music if it exists. In onDestroy I release it again and set it to null, which covers finish() being called before playback ends. The null checks handle the case where no game-over happened. A test should show that after finish() or onDestroy no game-over or green runnable runs, that completing a round stops runnable2, and that repeated game-overs do not pile up media players.